An engine timer that is saved again after a failed save should still store the hour the user picked. If a user picks 12:59 AM, the first save is rejected and the screen stays open, the retry should store 00:59, not a shifted or re-converted hour. Nothing checks this retry path today, so a regression there would silently set the engine to start at the wrong time. This needs a regression test.

The timer screens already have tests for the happy path and for refused saves, such as the duplicate start-time messages, but none for a second save after a failed one. A retry is where state left over from the first attempt can leak in. The 12-hour picker value is probably converted to a 24-hour excute time during save, and if that conversion or the picked values are changed in place, a second pass could turn 12 AM into 12 or shift it again. I only need a test, because the question is what the stored time looks like, not how the activity computes it.

I'll reuse the existing helpers in TimerScreensTest: open EngineTimerSettingActivity, set frequency, tick cb_agree, pick 12:59 with pick1259, and drag wvApm far up so AM is selected. To make the first save fail in a realistic way, I set the application vehicle id to a VIN that isn't the test vehicle via AfmpApplication.setVehicleId. That requires the new import. After confirming the PIN, I assert the activity is not finishing, which pins that the failure keeps the screen open. Then I restore vin, press done and confirm the PIN again. The request recorded by the second save, through saved(1), must carry "00:59". I should check that saved(1) indexes the retried request the way I expect.